Users who grant only coarse (approximate) location keep getting the location permission prompt every time location is collected, even though coarse location is already enough for collection to go ahead. The prompt should appear only when coarse location is missing, so these users are not nagged repeatedly.

In `requestPermissions`, on API 23 and above, both permissions in `LOCATION_PERMISSIONS` are requested whenever either coarse or fine is not granted. The return value, however, depends only on coarse. So when coarse is granted and fine is not, the method fires a request and still returns true. The user sees a dialog they already answered. Collection probably also runs twice: once from this true result, and again from `onRequestPermissionsResult` when the dialog closes. The request condition and the return condition disagree.

One alternative is to keep asking for fine and return false until it is granted. That would block users who deliberately chose approximate location. Instead, I will make the request condition match the return: request both permissions only when coarse is missing. The behaviour becomes:
- Below API 23, the method still returns true.
- Coarse granted with fine denied gives true and no prompt.
- Neither granted requests both permissions and returns false.

The doc comment needs rewording to match. A test should mock `checkSelfPermission` to return coarse granted and fine denied. It should then assert that `activity.requestPermissions` is never called and that the result is true. A second case should check that the request does fire when coarse is denied.